Looking up a saved ringtone for a user and owner can fail on devices set to a locale such as Arabic or Persian, where numbers are printed with non-ASCII digits. The lookup should find the ringtone whatever the device language is.

findByUserId builds its SugarRecord where clause with String.format and the %d placeholders for userId and ownerId. String.format without a locale uses the default locale, so on devices whose locale uses non-ASCII digits the ids are written in those digits. SQLite does not read them as numbers, the query matches nothing, and the method returns null even though a row exists. That probably also breaks the "at most one ringtone per pair" rule in callers that insert when the lookup comes back empty.

The smallest fix is to pass Locale.US to String.format so the digits are always ASCII. That needs a java.util.Locale import and nothing else. Using bound arguments with "?" placeholders would also work, but it changes how the query is built more than this bug needs. Other String.format calls that build SQL in the project probably need the same look. A test should set the default locale to something like "ar" and check that a saved ringtone is still found.